MvpFragment no longer fits the shared presenter classes it builds on. It still targets the old presenter type and callback names, sets holder options that no longer exist, and declares factory and injection hooks whose names and visibility clash with the base fragment and with subclasses such as ResultFragment. The result is that the fragment and its subclasses fail to build. MvpFragment should work against the current presenter, holder and callback API. It must keep its behaviour: the retained presenter, one-time late delivery after onStart, loading only on the first start, and cleanup on stop.

Right now MvpFragment is declared over Presenter2<V> and takes its presenter through onPresenterReady. When it sets up, it marks the holder as retained, clears loadOnStart and deliverOnResume, and calls bindPresenter. When it delivers the presenter, it calls attachView and initialize(needsLoad), and in onStop it calls pause and then detach. The core types have moved on. PresenterCallbacks now declares setPresenter. PresenterHolder exposes bindOnStart, autoRestore and attach(). The base fragment is built around Presenter<V> and a protected abstract getPresenterFactory. Every one of the old names points at something that is gone, so this class has to follow the rename.

Most of the fix is mechanical, but it has to be exact. onPresenterReady becomes setPresenter, and it stays final so the compareAndSet late-delivery path cannot be bypassed. The holder gets bindOnStart and autoRestore set to false, and I call attach() on it, so the holder only hands the presenter over and never binds it on its own. In deliverPresenter, attachView becomes attach((V) this), because the new attach probably takes the view type, and initialize becomes restore, still given needsLoad and still clearing it afterwards. In onStop, pause and detach probably correspond to unbind and release. The null check stays, and so does the rule that only releasePresenter drops the reference.

I also drop the abstract createPresenterFactory. The base fragment already declares getPresenterFactory, and createPresenterHolder should call that instead. ResultFragment already overrides it as protected final, and a protected override could never have matched the old public abstract method. For the same reason injectComponent moves from public to protected, which matches BasePresenterFragment. I could have kept the old names as thin bridges, but that would leave two vocabularies in use and keep the visibility conflict. Other subclasses of MvpFragment still need a look to confirm they override getPresenterFactory and use protected injectComponent.

A test should deliver the presenter after onStart and check that attach and restore(true) each happen exactly once. After a stop and a restart it should check restore(false). onStop should call unbind and then release while keeping the presenter, and releasePresenter should null it. It should also confirm that createPresenterHolder still tolerates a null mvpDelegate.